The Payment screen keeps the list of cart items still awaiting payment in a field with the vague name `itemses`. That name hides what the list holds and makes the screen harder to read and maintain. The field should get a name that says it holds the pending services passed in to be paid.

Today the activity declares `itemses` as an `ArrayList<UserCart.Items>`. In onCreate it fills the field from the intent extra "pendinglist" and then passes it to the new `PaymentAdapter` in the RecyclerView setup. The extra key already says these are pending entries, but the field name says nothing. A reader has to trace it back to the intent to learn that these are the unpaid services shown for selection in `PaymentAdapter`. I'll rename it `PendingServices` so the name matches both the extra key and the role. That's capitalized like the neighbouring fields `Eventss`, `Price` and `PaymentScreen`, not the lower-camel form Java style would suggest.

This is a pure rename with no change in behaviour. The extra key stays "pendinglist", so callers that put that extra are unaffected. The field keeps its default access, so I still need to check whether anything else in the package refers to `itemses` on this class. Inside the class, every use has to move together: the declaration, the assignment from the intent, and the adapter constructor call. Nothing new needs testing beyond the screen still loading the pending list into the adapter as it does now.